On the registration screen, pressing the register button more than once stacks up duplicate result handling, so loading, success and error reactions can fire several times for a single response. The screen's spinners can also crash when Android reports a selection without an item view. Registration should react exactly once per result however often the user submits, and selecting from the spinners should never crash. Login and the forget-password screens have the same duplicate-handling problem.

Right now getRegisterResults calls lifecycleScope.launchWhenStarted every time it runs, and each call starts a new coroutine collecting registerViewModel.stateFlowRegister. It is probably called from the submit path, so every extra tap adds another live collector on the same StateFlow. Each emission then goes through the `when (it.status)` handling once per collector, which doubles dialogs, toasts or navigation. I'll keep the launched coroutine in a nullable Job field, registerResults, and only launch when it is still null. Cancelling and relaunching would also work, but a StateFlow replays its current value to a new collector, so a fresh collector would handle the last result again. One collector tied to the lifecycle scope is simpler and ends with the activity. I'll apply the same guard to LoginActivity and the forget-password steps. Step two has two separate flows, so it needs two fields.

The two anonymous AdapterView.OnItemSelectedListener objects declare `view: View` as non-null. The framework can pass null there, for example while a spinner is being restored, and Kotlin's parameter check then throws. Declaring it `View?` fixes that. The bodies don't seem to rely on view, but that needs a check. CategorySelectedListener and CitySelectedListener need the same change. A test should submit twice and assert the handling runs once per emission, and should call onItemSelected with a null view without crashing.